The photo picker grid adapter can't be read or maintained in its current state. Its thumbnail loading calls Glide through unclear names like `r5.f`, `glideRequests.o(...)` and `glideRequests.j`, and it builds its request and clear target by hand. It also imports a view inflater from a package it no longer lives in, and it extends its tabbed base adapter without a view holder type. The class comment says selection is tracked by file path, but the adapter never declares that state.

I'd like the adapter to compile against the current project. Its thumbnail and recycle behaviour should be written in plain, readable Glide calls, and should work the same as today.

The adapter loads each photo thumbnail in three steps. First it builds an options object through calls I can't read by name. Those calls apply a crop transformation, set a GIF-related flag to true, override the size to `thumbSize` square, and set the `image_show` placeholder. Second, it installs that object as the default on the shared `glideRequests` while holding the manager's monitor. After that it constructs a `RequestBuilder` directly from internal manager fields and loads the file with `thumbnail(0.5f)`. In `onViewRecycled` it clears by wrapping the image in `RequestManager.ClearTarget`.

The sibling album adapter is moving to `RequestManager` and `RequestOptions` under readable names, and it shares this same manager. So this adapter should speak the same public Glide vocabulary. I map the chain to `centerCrop()`, `dontAnimate()`, `override(thumbSize, thumbSize)` and `placeholder(...)`. I set it with `setDefaultRequestOptions`, start the load with `asDrawable()`, and clear with `clear(View)`. The comment in the code says the options object is modified in place and then set as the default. That only holds if these calls mutate and return the same instance, so I keep passing `options` itself rather than the last value in the chain, to match the current behaviour. It's worth confirming that the Glide version in use behaves that way. I keep the `synchronized (glideRequests)` block, because the album adapter locks the same manager before replacing its defaults.

A few things have to move with this. The inflater import changes to `views.ViewInflater`, which is where the other adapters now take it from. `TabbedAdapter` gets `RecyclerView.ViewHolder` as its type argument, and that probably requires the base class to be generic; I still need to check that. The class comment talks about `selectedPaths`, so I declare it as a public `ArrayList<String>`. It has no initialiser, so I still need to check that the constructor or the caller assigns it before any selection code reads it. The camera-tile logic is unaffected: it stays at position 0 of tab 0 when `showCamera` is on.

Tests should check three things. A bound photo cell requests the file with a half-size thumbnail and shows the `image_show` placeholder while loading. Recycling a cell cancels its pending load, so a late result can't land on a row that now shows another photo. The manager's defaults after binding match the cropped, non-animated, `thumbSize` options. It's also worth checking that binding a photo cell and an album row one after the other still leaves each load with its own options, since they share one manager.